When a model in the contextual model configuration lists more than one country, loading fails for that model: none of its countries or features are read, and only an error is printed. Every listed country should be accepted, so multi-country models work.

At present the loader calls configurationAt(NODE_COUNTRY) on each model's sub-configuration and then reads ATTR_NAME from the result. As I understand configurationAt, it requires the key to match exactly one node. With several country entries it throws instead of returning anything. The surrounding try catches that, so the whole model's countries and features are skipped. A model with a single country works, which is probably why this has gone unnoticed.

Rather than picking one sub-node or looping over configurationsAt, I can stay on the model's configuration and read NODE_COUNTRY + ATTR_NAME with getStringArray. That returns every country name at once, and the trimming and parseACCountry checks that follow stay as they are. I still need to confirm that ATTR_NAME has the attribute-key form, so that the concatenated key is valid. The null check becomes mostly moot because the model configuration itself is not expected to be null. A model with no country entries now yields an empty array rather than an exception. A test should load a model with two countries and assert that both are registered along with its features, and should check that single-country models are unchanged.